CountryAdapter no longer matches the view binding it depends on: the type it imports from the databinding package and that type's bind, textView and currentLocationLabel members have different names now. The adapter must compile again and still show each country's name and current-location label.

Right now each ViewHolder in CountryAdapter imports CountryDrawerListItemBinding, calls bind(itemView), and reads textView and currentLocationLabel from the result. The binding type in that package is now named createMetrics. Its bind entry point is CompositeMetrics, and the two TextView properties are CompositeMetrics and set. Those names are unclear, so before wiring anything I need to check the binding type to confirm which property is the country-name view and which is the location label. Swapping them would still compile but show the wrong text.

I'll import the new type under the alias CountryDrawerListItemBinding. That keeps the rest of the file's references and the public textView and currentLocationLabel properties unchanged. Other modules handle their renames with import aliases in the same way. I could go back to findViewById lookups, as AchievementCardModel's requireViewById does, but that drops the binding even though it still exists. A test should inflate the list item, build a ViewHolder, and check that textView and currentLocationLabel are the two distinct views from the layout.